The device details screen is hard to read because some local names say the wrong thing. In the HTTP failure callbacks for loading the device list, deleting a device and renaming a device, the integer error code is called `result`, which sounds like a successful server answer. In the broadcast receiver, the intent's action string is called `msg`, even though the same code also sends handler messages. I want these names to match what they hold. Nothing the user sees should change: the same error texts, dialogs and list refreshes must still happen.

Right now three `GeneralHttpCallBack` instances in this activity override `onFaile(int result)`: the device-list request to `deviceCtrl/selDeviceByUserId.do`, the delete request to `deviceCtrl/delDeviceApp.do`, and the rename request that sends `devId` and `devName`. Each one appends the integer to a localized string, such as `getting_device_list_faile`, `delete_faile` or `rename_faile`, and sends the text to `myHandler` with what 3. The device-list one also logs it. In the broadcast receiver's `onReceive`, the value from `intent.getAction()` is stored in `msg` and compared against four `com.dalvonor.healthy.*` action strings.

The trouble is naming, not behaviour. In this codebase, "result" usually means the `result` member of a server JSON reply, so an `int result` in a failure path suggests a payload when it is really a failure code. `msg` is also misleading next to the many `MyHandlerUtils.handSendStringMsg` calls that send actual handler messages, and it hides the fact that the receiver branches on the intent action. Across the project I am making the same kind of cleanup: error strings become `error`, callback payloads become `response`, and method parameters are named for what they carry. So `code` and `action` fit that direction.

I am choosing plain local renames and nothing larger. The code suggests I could also pull the four action strings into constants or turn the if/else chain into a switch, but that would change structure, not just clarity. The senders of those broadcasts live elsewhere, so that work belongs in its own change. The callback parameter rename is free. Java parameter names play no part in overriding, so `onFaile(int code)` still overrides whatever the interface declares, whatever name that declaration uses.

There is one edge case to check. These are anonymous inner classes, and a parameter or local named `code` or `action` would shadow any field of that name on the activity. I still need to look at whether `DeviceDetailsActivity` has such a field and whether anything inside these bodies meant to use it. Inside the bodies shown, only the renamed value is referred to, so shadowing would not change what runs here. I also need to rename every use inside each method. In the device-list failure, the log line and the handler text both use it. In the receiver, all four `equals` checks must switch to `action`, or the code will not compile. The comment on the `ConnectFailBroadcast` branch, which says a connect failure only closes the dialog, stays as it is.

Nothing outside this file has to change for these renames, because none of the names escape their method. The matching renames in the member, grid-device, temperature and Bluetooth search screens are separate edits of the same kind, not requirements of this one.

A test should confirm that behaviour is exactly the same. For each of the three requests, a failure with a given integer should send what 3 to `myHandler` with the right localized prefix followed by that integer. For the receiver, the connect-success, insert-device and disconnect actions should each send what 1 and then `HandFreshListView`. The connect-fail action should send only what 1, without a list refresh. Since the names are the only difference, a clean compile and these checks should be enough.